The order-list presenter's getOrder still names its parameters driverId, orderType, createTime and finishTime. The same screen is used for shop orders, and the query is really by shop, status and a start/end time window. Callers should see these meanings in the names instead of the misleading driver-era names.

Today DriverOrderPresenter2.getOrder takes driverId, orderType, createTime and finishTime and forwards them, in that order, with page and pageSize to mModel.getOrder. The model then passes them straight into the runnerOrder service call. The values are really a shop id, an order status and the two ends of a time range. The old names make it easy to pass the wrong value, for example a creation timestamp where a range start is wanted. I rename the parameters to shopId, status, startTime and endTime. The order and types stay as they are, so nothing changes at runtime.

The contract's abstract Presenter and Model signatures take the same renaming, and grabOrder's driverId becomes shopId to match. The model implementation is renamed too. The list load still passes false to RxSubscriber. Callers in the fragment probably need a look to make sure they pass values in this order. A test should check that each argument reaches runnerOrder in the same position.